The base HTTP observer no longer compiles against the current stateful-view API. The action infos, the view infos, the content setter and the HTTP-error helper are all called with parameter names and a call form they no longer accept. Please bring the observer in line with those signatures so the module builds again. The empty, error-message and error states must look and behave exactly as before, including the retry button that re-triggers the error action.

Right now the observer builds `StatefulViewActionInfos` with `buttonTitle` and `action`. It builds `StatefulViewInfos` with `description` and `icon`. It calls `setErrorOrEmptyContent` with the named arguments `data` and `viewState`, and calls `buildStatefulViewInfosFromHttpError` as a free function that takes `context` and `exception`. The shared types now use `text` for the button label and `title` for the message. The drawable goes through the parameter named `imageResId`; that name is unclear for something that takes a drawable, but I pass the same `AppCompatResources.getDrawable` result as before. The error helper is now an extension on `Context`.

The fix is to update the call sites, not to add shims that keep the old names alive. `OneTimeTokenHttpStateObserver` is being moved to the same receiver form and the same `action` name, so every caller stays consistent. I pass `setErrorOrEmptyContent` its infos and state by position, content first and then state, because the old parameter labels are not valid any more. I keep `actionInfos` named on the helper call because it comes after the exception.

The behaviour has to stay the same. `onEmpty` still does nothing when `getEmptyStateInfos` returns null. The error-message path still builds its own retry inline, so overriding `getErrorStateActionInfos` still has no effect there. `onError` still uses the overridable infos. A test should check three things: `onError` sets the ERROR state using the overridden action infos, the retry in both error paths calls `statefulViewAction.onError`, and `onEmpty` with null infos leaves the view untouched. Other subclasses and callers of these APIs probably need the same update and still need a look.